The paging load-state adapter base class and its footer subclass override methods with unclear one-letter names (P, Q, O) and use an older ItemHolder callback type with getter functions. Subclasses are hard to read and don't match the rest of the adapter code. The wanted outcome is readable lifecycle names and the shared ItemHolder, with behaviour unchanged.

Right now BindingPagingAdapter builds a callbacks object implementing listitem.ItemBinder.ItemHolder through getFragment() and getItem(). Binding and creation go through overrides named P and Q, and LoadStateFooterAdapter maps load states to layouts through O. Nobody can tell what those names mean without tracing them. I'm switching the import to adapter.DiffItem.ItemHolder, whose members are properties, and renaming the overrides to onBindViewHolder, onCreateViewHolder and getStateViewType. That matches what they actually do, so this is a rename and not a redesign. The one subtle point is viewModel on the callbacks object. It has to be a custom getter that reads the adapter's field on every access, not a val set once at construction. Otherwise clearViewModel would leave a stale reference behind.

The footer reads callbacks?.item, while the base class overrides viewModel. I still need to confirm that the new ItemHolder exposes item, probably derived from viewModel. Every other subclass overriding P, Q or O needs the same renames. Tests should check that the callbacks' viewModel is null after clearViewModel and that load states still map to the same layouts.